Several public methods on SessionController have names that misdescribe what they do. One is called "clock skew" but really measures how long ago the last connect happened. One is called "total loaded size" but sums object counts. One is a generic "showUi" that opens the debug console. One is "refreshConnection" but only logs the connection state. Callers, such as the status indicator in BaseScreen, are hard to read and easy to misuse. The methods should be renamed to match their behaviour, with no change in what they do.

The present getClockSkew takes the absolute difference between lastConnectedTime and System.currentTimeMillis(). The doc comment already says it is the distance since the last successful connect, and that before the first connect the -1 makes it roughly the current time in ms. Nothing about clock skew is involved. getTotalLoadedSize loops over loadedSections and adds each ContentLoader's getObjectCount(), so it is a count, not a size. showUi creates a Screen2 from UiFactory2 with Log.instance and shows it, which is the debug console. refreshConnection prints "Never connected" when connection is null, so it reports status rather than refreshing anything. I'm renaming these to getTimeSinceConnect, getTotalObjectCount, showDebugConsole and logConnectionStatus, and renaming the local variables to match.

I'm keeping every body's logic exactly as it is, including the odd sign-flip form of the absolute value and the -1 sentinel behaviour. This is meant to be a pure rename, so it stays low risk. I won't add deprecated aliases: the methods are final on a concrete class, and the callers live inside the project, so updating them directly is cleaner than leaving two names.

Callers have to follow. The internal show(Display) call gets updated. So does the "ui" handler in the other controller, which calls app.showUi(). BaseScreen's connection-indicator check compares against 3000L, and its comment mentions "clock skew", so both need updating there. The callers of the count and status methods still need a look across the project. A test would only need to confirm that the renamed methods return the same values as before: the absolute time difference, and the sum of object counts.